The canvas fields holding the player's position have misleading names. The player's x is called `enemyCount` and its y is called `baseY2`. Every collectible, obstacle, shark, spike, cactus and shot reads those fields, so anyone working on collision or spawning has to know by heart that "enemy count" really means the player's x. Please rename them to names that say what they hold, `playerX` and `playerY`. The game must behave exactly as it does now.

In Collectible, spawning reads `game.canvas.baseY2` in two places. It places the negative kinds 4 and 5 at that y, and it compares that y with half the screen height to choose which half to spawn the other kinds in. The two-way `intersects` check passes `enemyCount` as the player's x and `baseY2` as its y, next to the width and height of `frameImages[0]`. The comments already describe `baseY2` as the player's y, and Shot's constructor comment admits that `enemyCount` serves as the player's x. So the problem is only naming. I am not changing any logic, because the collision corner checks and spawn thresholds should stay identical.

I'm renaming the canvas fields to `playerX` and `playerY`, not adding accessors or wrapping them in a point object. That keeps every call site a pure substitution, so the behaviour can't drift. The rename has to reach every reader at once: Collectible, Cactus, Obstacle, Obstacle2, Spike, Shark and Shot, plus the canvas itself, where the fields are declared and moved. Any leftover `enemyCount` or `baseY2` reference will fail to compile, which is a useful net. I still need to check whether the canvas uses `enemyCount` anywhere for an actual enemy count; if it does, a blanket rename would be wrong there. I'll also update the Collectible comment that mentions `baseY2`. No new test is really needed, but a smoke run should confirm that collision and spawn placement are unchanged.